The data binding classes for the car show screen and related fragments register their views with raw numeric resource ids. These break silently when resources are regenerated or reordered. The bindings should follow the app's current resource definitions so views bind to the right slots.

Right now FragmentCarShowBindingImpl fills sViewsWithIds with integer literals such as 2131297843 and 2131297704, mapping them to slots 6 through 10. Nothing ties those numbers to the layout. Once the resource table is rebuilt, the ids can shift, and findViewById-style lookups then populate the wrong slots or leave them null. The values seem to correspond to top_layout, iv_line1, iv_line2, iv_line3 and rv_car. I replace them with the matching R.id references and add the import for com.cydeno.carpurchasequotes.R. Keeping the SparseIntArray structure and the slot numbers is less invasive than reworking the binding class.

The same fix is needed in the sibling bindings: FragmentAllBindingImpl, FragmentCalculateBindingImpl, and the abstract FragmentAllBinding, FragmentCarShowBinding and FragmentCalculateBinding classes, which pass literal layout ids to inflateInternal and bind. AllFragment's getItemLayout overrides need it too. Note that 2131297704 maps to rv_car in both the all and car show bindings, which confirms the mapping is consistent. Rv_car is shared across layouts, so that reuse is fine. A test should inflate each fragment binding and assert that fields like rvCar and topLayout are non-null and of the expected view types.